SoundConfiguration, the sound data that the server hands to the client by sound id for the scan feedback of dialogs, is a one-off Serializable with its own id field and accessor. It cannot be handled like the other business objects that carry an id. Make it a regular persistent object whose id is the sound's id, and let it be created empty or by id and then filled.

Today SoundConfiguration implements Serializable directly. It holds a final soundID with getSoundID() next to final fields for the file name, the bytes and the audio format (sample rate, sample size, channels, frame size, frame rate, endianness), and its only constructor copies all of these from a Sound. Because every field is final and only that one constructor exists, the object cannot be built empty or from an id alone. It also cannot go through code that expects a PersistentObject, such as loading by id or carrying a db flag. The same conversion is probably happening for other DTOs, like DTOProductForConsNote, whose id is also borrowed from another entity.

I'll make it extend PersistentObject and drop soundID and getSoundID(), so the id lives in the base class and is read with getID(). I'll add a no-arg constructor and one that takes the sound id and passes it to super. The Sound constructor passes sound.getID() to super and keeps copying the rest. The fields can no longer be final, because the empty and id-only forms leave them unset until they are filled. That is the cost of allowing those forms. Every caller of getSoundID() has to switch to getID(), and that still needs a search through the project. A test should check that building from a Sound keeps the sound's id as getID() and copies the bytes and format unchanged, and that serialization still round-trips.